Plugin tests open the action palette with the bolt button and then tap a plugin's button, such as the Giphy one. Today that tap can land on a button the user could never see: if the palette has not laid out the button, the helper builds a fresh copy and clicks that. A test can then pass or fail for reasons unrelated to what is on screen. The helper should wait until the palette actually shows the button, then tap that visible button.

Right now `tapPaletteButton` clicks `fab_left`, takes the `actions_new_recycler_view` RecyclerView, and polls with `waitFor`. For each adapter position it asks the layout manager for the laid-out view. If there is none, it calls `createViewHolder(palette, i)` and uses that detached `itemView`. That is the fault: the button can be matched and clicked without ever being attached, laid out or visible. Its click listener may not be wired the way a bound row's is, so the test no longer proves that a user could reach the button. Passing the position as the view type to `createViewHolder` is also unclear. The helper is tied to the palette being a RecyclerView at all.

Instead I will search the view tree under `action_palette_container` for the view with the given id. I accept it only if `isShown()` is true, so it and all its ancestors are visible, and `getGlobalVisibleRect` reports some part of it on screen. I keep polling through `waitFor` until such a view exists, then click it. The search is depth-first and returns the first match, so it does not care how the palette is built. The RecyclerView import goes away and `Rect` comes in. I still need to check that `action_palette_container` really wraps the palette buttons. A test through this helper should hang until timeout, not pass, when the button is hidden, clipped off screen or never laid out. When the palette shows the button, it should click the real on-screen instance.